Our job scheduling code passes bare numbers to the Firebase JobDispatcher builder for job lifetimes, and in the data job also for constraints. Nobody reading it can tell which jobs survive a reboot or need the device charging without looking up the library. The goal is for the scheduling calls to say plainly what they mean, with no change in how any job behaves.

In DataJobService the recurring "db-optimize-bg" job is built with setConstraints(new int[]{4}) and setLifetime(2). The one-off "db-optimize-now" job uses setLifetime(1). SendJobService and SurveyJobService pass the same kind of literal 1 or 2 to setLifetime. The library already has named values for these: Lifetime.UNTIL_NEXT_BOOT and Lifetime.FOREVER for lifetime, and Constraint.DEVICE_CHARGING for the charging requirement. I map 1 to UNTIL_NEXT_BOOT, 2 to FOREVER, and 4 to DEVICE_CHARGING. Each of these should equal the literal it replaces, so scheduling stays the same and only readability improves. I use the library's own names rather than adding local constants, so there is one source of truth.

The imports for Lifetime and Constraint need adding wherever they are used. The setConstraints(4, 1) and setConstraints(2) calls in SendJobService still use raw numbers and deserve the same treatment later. A test should build each job and assert that its lifetime and constraints match the previous literal values. That way a wrong mapping, such as swapping FOREVER and UNTIL_NEXT_BOOT, would be caught.